The Group Jodi bidding screen is built on classes and helpers with unclear short names: its activity base class, dialog builder, preference store, HTTP client setup and request dispatch. Its sibling jodi screens are moving to the standard AndroidX activity and dialog classes, plain SharedPreferences, and Retrofit with OkHttp, using the project's shared helpers, adapter, loading dialog and API interface. Group Jodi should follow so it can be read, maintained and built alongside them. Its behaviour must stay the same: fetching dates, jodis and the wallet, keeping selected bids and totals, validating, placing the bid, and showing the thank-you dialog.

Right now ActivityGroupJodi extends a base class called f_2. It hides its action bar with y().c() and casts its preferences to c1.a. It builds its dialog through e_2.a with b() and a(). Every request is sent by calling D() on what the API methods return. The HTTP stack is a long chain: a p9.a interceptor, an e0_2 client from a builder, and an e_2 config object with a row of boolean flags. That config passes through ApiUtils.clientFactory and createService before an ApiService comes out. Nothing in that chain tells a reader what it configures. The sibling screens, ActivityJodiCount and ActivityDigitBasedJodi, are being moved to AppCompatActivity, SharedPreferences and a plain Retrofit build. This screen should use the same vocabulary.

I'll swap each unclear call for its standard meaning. The base class becomes AppCompatActivity, and getSupportActionBar().hide() replaces y().c(). AlertDialog.Builder with setView and create replaces the e_2.a chain. AppUtils.getPrefs returns a SharedPreferences directly, so the casts go away. Enqueue replaces D(). For networking I'll build an HttpLoggingInterceptor at BODY level and put it on an OkHttpClient.Builder. Then a Retrofit.Builder with ScalarsConverterFactory first and a lenient Gson converter creates data.api.ApiService. I register scalars first on purpose. PlaceBidCallback is a Callback<String> and hands the raw body to handleBidResponse, which parses it as JSON itself. So string responses have to arrive as plain text rather than going through Gson. I'll also run the base URL through AppUtils.baseUrl, since Retrofit is strict about the base URL format.

The rest is matching the shared helpers. LoadingDialog becomes LoadingDialogHelper, so hide() becomes dismissLoading() and dialog.show() becomes loadingDialog.show(). DigitBidAdapter becomes JodiAdapter. Its constructor no longer takes the null middle argument, its list field is jodis instead of items, and reset() becomes clearJodis(). AppUtils.isValidBetAmount becomes CommonUtils.isValidAmount. The text, parse and save helpers move from ApiUtils to AppUtils: textOf, parseDouble, saveString, and fillBidDetails in place of recordBet. The dates list becomes a plain new ArrayList.

The API methods take the names ApiService now uses. fetchGameBids becomes getJodiDate, and fetchWallet becomes getWallet. fetchDigitJodi and placeBid keep their names. Their callbacks are GroupJodiResponseCallback, ActivityGroupJodiCallback, GroupJodiCallback, and PlaceBidCallback from the ui package. Those classes reach into this activity's public fields and static handlers. So progressDialog, digitAdapter, selectedJodis and handleBidResponse have to stay public, with the names and types the callbacks expect. That wiring still needs a look in each callback class.

Some things I am deliberately leaving alone. The order of validation checks in place_bet_jodi stays as it is, with the total compared against the wallet using >=. The "Bet amount should greater or equal to 5!" message is unchanged. The digit check still requires exactly two characters. The error path of the jodi fetch still dismisses the dialog only when building the request throws. PlaceBidCallback's failure paths dismiss it too. There are two edge cases to check. First, getSupportActionBar() returns null if the activity theme has no action bar, which would crash onCreate, so the theme probably needs a look. Second, AppUtils.parseDouble on the wallet text now feeds a Double local, which relies on autoboxing and on the wallet text being numeric.

A test should check several things. Entering a two-digit jodi creates the adapter on the first batch and appends to jodis on later ones. The totals update after each batch. A successful getWallet stores the balance under sp_wallet. The reset clears both selectedJodis and the adapter. Placing a bid with a "200" code shows the thank-you dialog with the server message, and a non-200 reply dismisses the loader and clears the amount and totals.